The WebView holder passes a saved frame layout parameter to the full-screen video exit helper under an argument name that no longer fits the helper. The two call sites that restore the video view from full screen must compile and keep restoring the previous layout.

In two places inside WebViewHolder's video handling, a helper is called with item.paramViewsHaveToGone, videoParentView, true and then frameLayoutParam as a named argument. That helper probably has its parameter renamed in another file, to something like oldParams. That name better says that these are the layout parameters saved before the view went full screen. As long as these call sites still use the old name, the named argument no longer resolves and the file fails to build. I keep the argument named rather than positional so the call stays readable and does not depend on parameter order after the rename.

The value passed, frameLayoutParam, stays the same, so behaviour should not change. The full-screen and back-callback paths still pass the same data. I still need to check the helper's definition and any other callers in the project so every call uses the new name. A test should confirm that leaving full screen puts the video parent back with its original layout parameters on both paths.